The login countdown timer reports a missing status view through an unclear helper, `ou2.Q`. The failure should come from the standard Kotlin uninitialized-property error, so a crash clearly names the missing field. The other view classes should be brought into line the same way.

In `LoginCountdownTimer`, `onFinish` clears `statusMessageView` and `statusTimerView` on the `Login` screen. The tick path writes the formatted time into `statusTimerView`. Each read is guarded by a null check. On null, the code calls `ou2.Q` with a property name such as "statusMsgTv" or "statusTimerTv", then `throw null`. What `ou2.Q` does is unclear from its name. I want the null case to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string, which needs an import of `kotlin.jvm.internal.Intrinsics`. Keeping `throw null` after the call keeps the control flow unchanged for the compiler. I'm not changing the strings or the guard logic.

The same replacement belongs in the other view helpers: the orientation listener, the click and focus listeners, the lyrics task and the signup OTP callback. Related helpers move too, such as `ou2.j` to `Intrinsics.areEqual` and `md6.a` to `Unit.INSTANCE`. Remaining `ou2` call sites probably still need a look. A test should null out each status view and assert that an uninitialized-property exception is thrown naming "statusMsgTv" or "statusTimerTv".